The "please wait" dialog is made visible directly from whatever thread builds it, whether that is the Swing event thread or a loader thread. It should always be shown on the event thread, and creating it should not hold up the tab building or file loading it waits on.

Right now the ProgressDialog constructor packs, centres itself on the owner, and calls setVisible(true) inline on the calling thread. ParamGUI creates it while building tabs or loading a file, and that code may not be on the event thread, which breaks Swing's single-thread rule. If the dialog is modal, which I still need to check, the inline call would also block the constructor until the dialog closes, stalling the work it is meant to wrap. I plan to queue setVisible(true) with SwingUtilities.invokeLater and leave pack() and setLocationRelativeTo(owner) in the constructor. I am not using invokeAndWait: it throws when called from the event thread, and with a modal dialog it would still block the caller.

The risky edge case is kill() being called before the queued show runs. That would leave a dialog appearing after it was meant to close. I need to confirm that kill() also goes through invokeLater, probably with SwingUtilities, which is already imported. If it does, event-queue order puts the show before the dispose. A test should create the dialog off the event thread and kill it at once, then flush the queue and check that the dialog is not visible. It should also check that the constructor returns without blocking.